Hosts can't customise the new-ticket form. Its settings are fixed: the email field is always shown with an empty preset, the inspect button and the feedback-type picker are always on, and the picker only ever offers bug, suggestion and question. A host app needs to hide the email field, preset it, switch the inspect button or picker off, and supply its own feedback types with its own icons and titles. It should do this through the settings object from AppContextProvider.getSettings(), and any form opened after a change should reflect it.

TicketFormSettings holds five private final fields with fixed initial values. emailField is an empty string. enableEmailField, enableInspectScreen and feedbackTypeEnabled are true. feedbackTypes is a list of three FeedbackType entries built from string resources with the keys "bug", "suggestion" and "question". Only getters exist, so nothing outside the class can change what the form shows. The host reaches this object through AppContextProvider.getSettings(), which is the natural place for configuration.

The simplest fix that matches the existing shape is to make the fields mutable and pair each getter with a setter. The current values stay as the defaults. A builder or a separate host-facing config class would add a second source of truth for something the form already reads from this object. Plain getter/setter pairs also come through to Kotlin callers as properties, such as isEnableEmailField and feedbackTypes. The form probably reads these values when it opens rather than caching them, which is what makes "a form opened after the change shows it" hold. That still needs a check in the screen code. The host's FeedbackType values need an icon resource, a title string and a key. The existing constructor takes a string resource and a key, so FeedbackType itself probably needs another constructor. I also keep the caller's list as given instead of copying it.

A test should change the shared settings, open a new-ticket form and confirm three things. The description field is still shown, no "Email" text appears, and the feedback-type row starts on the first host type. Opening the picker should list exactly the host's titles in order, with their icons. Because the settings object is shared, the test must restore the email flag and the default types in a finally block.